The VOD generic items controller no longer matches the APIs it relies on. The repository, the playback queue's helper, the grid screen, the router, the menu helper and the callback interface it implements all use different method names now, so the class does not build. The controller should use the current names for loading category contents, bookmarks, rentals, pass offers and the pass item, for its callbacks, and for navigation and error messages. Its behaviour must stay exactly the same: same loads per option flag, same sectioning, same messages and same navigation.

Today the controller calls vodRepository.loadItems, fetchItem, loadFavorites, loadRentals and loadOffers. It reaches pass logic through getPlaybackQueue().getCatalogHelper() with isPassCategory, getPassId and isPass. It overrides onItemsLoaded, onNoResults, onItemSelected and onRentalChecked, and it calls setAdapter on the SpanGridScreen, handleNavigation on the router and showMessage on the menu helper. None of these names match what the collaborators expose now. The flow itself is fine: it works out which loads to start from the category and option flags, fetches the pass item first for pass categories, builds rental or pack sections, and shows empty or error messages. Only the names are stale.

The fix is a one-to-one rename at every call site and override, leaving the control flow alone. The category load becomes loadCategoryContents in both places it happens: the non-pass branch in createScreen and the follow-up in the pass callback. The pass fetch becomes loadItemDetails, and its id comes from getNotificationService().getUserId() rather than getPassId(). Bookmarks go through loadContents. The rent flag calls unsubscribe and the pass flag calls subscribe. The pass check in the item callback becomes isRented. I find several of these names unclear. unsubscribe and subscribe do not sound like list loads, and getUserId does not sound like a pass id. So before trusting the mapping I need to check that these methods really start the rentals and offers loads and return the pass identifier. If they do something else, the screens would silently show the wrong data or none at all.

The callbacks become onContents, onContentsEmpty, onContentClick and onItem. With @Override in place, the compiler will catch a mismatched signature, which is reassuring. The comments that point at onRentalChecked should point at onItem, so the explanation of when groupingId is set stays accurate. setAdapter on the grid becomes setSpanChecker, still given the adapter cast to PositionFilter. I should confirm that setSpanChecker is the method that lets the grid query section positions, since the rental and pack section layouts depend on it. Navigation uses getRouter().navigate with the same "/vod/tab/item" path and bundle. The three pack messages use showErrorMessage with the same route and string resources.

The bundle's "tca_bkb_nf" value reads useSfrBackground instead of useCatalogBackground. That field has to exist under the new name wherever it is declared, possibly elsewhere in this class or in BaseTvScreen, and whatever sets it must have been renamed too. I still need to look at that.

Edge cases should not change. A null list in onContents still does nothing. The pack section branch still requires both a pass category and a non-empty groupingId. In onItem, only an item that passes the check with isNew() and getYear2() > 0 triggers the category load, and the other paths stop the spinner and show the empty or not-rented message. The option flags remain non-exclusive, and each title is still set whenever its key is present, even when the value is false.

Tests should pin down the following. A pass category fetches the pass item and loads contents only after a qualifying item arrives. Each option flag starts exactly its own load. Rentals and pack results produce sections and set the span checker. An empty result shows the right message for pass and non-pass screens. A click navigates to "/vod/tab/item" with the background flag in the bundle.